The dialog code is hard to follow because the browser's methods have names that don't match what they do. The Android-icon entry in the open-as dialog calls something named as a chmod dialog, and the browser fragment is fetched through a getter named for navigation. These dialogs also import a project-local LinearLayoutManager that shares its name with the support-library class. Rename things so each call reads as what it does, without changing dialog behaviour.

In OpenAsDialog, the branch for the ic_android_24dp entry calls host.showChmodDialog(this.item). ItemOptionsDialog uses the same call for its "open" entry, and its permissions entry goes through showOptionsDialog, so showChmodDialog is probably a misnamed open-as launcher, not a permissions one. I'm renaming it to showOpenAsDialog rather than sending the click somewhere else. That way the click keeps its current target, assuming nothing else depends on the old name, and every other call site has to be updated the same way. onCreateView takes host from ObbeVioActivity.getNavigationFragment(), which returns the FileBrowserFragment of the new activity when the dialog is kept across a rotation. I'm renaming that getter to getFileBrowserFragment, which means TabbedDialog, OpenAsDialog2 (becoming OpenAsTypeDialog), AbortClickListener and the other callers need the same edit.

The com.obbevio.adapter.LinearLayoutManager import gets replaced with the support-library android.support.v7.widget.LinearLayoutManager in all the dialogs. I still need to check whether the local class adds anything the recycler views rely on before I drop it everywhere. The real test is compiling with no stale references. On top of that, a check should confirm that tapping the Android entry opens the open-as picker and that the dialog still finds its host after a rotation.